Several places in the Android client refer to resources by raw integer IDs rather than by name. Examples are the download dialog's progress bar and percent label in MainActivity, the status-bar background colors, and the notification icon in the push receiver. These numbers are unreadable and they break silently whenever the resource table is regenerated, which can give the wrong view, a wrong color or a crash. Every such lookup should refer to its resource by name, and behaviour should stay the same.

In MainActivity the download dialog finds its progress bar and percent text with findViewById on bare integers. The status-bar strip tvMain gets its background from getResources().getColor on other bare integers: one for the default color, one for old vivo devices (sdkInt at or below M), and one applied when currentPosition is 2. These values are fixed at compile time. If aapt ever assigns IDs differently, for example after a resource is added or removed, they point at something else with no compiler error. Using the generated R fields makes each lookup follow the resource itself and says what is meant. Based on what the IDs are used for, they correspond to R.id.progress_bar, R.id.tv_percent, R.color.status_bar_primary, R.color.status_bar_vivo and R.color.status_bar_contacts. The push receiver's notification icon is R.mipmap.ic_launcher.

I keep the logic exactly as it is: the same branches, the same vivo check and the same position test. Only the resource references change. The receiver is in a different package and needs an import of the app's R. MainActivity still needs a check that it resolves the same R class. Each named resource has to exist in the layouts and colors.xml, or the build fails, which is the point of the change. Other files probably use raw IDs as well and need the same treatment. A test should confirm that the dialog shows "0%" when it opens and that the status-bar color follows the page position as it did before.